ProgressWebView currently passes both progress and page-title updates on to the chrome client it is given. It should pass on progress only, so title updates stop reaching that client. The doc comment should say the same, so callers know what to expect.

Right now setWebChromeClient wraps the given client in an anonymous WebChromeClient. In onProgressChanged it sets progressBar to VISIBLE while newProgress < 100 and to GONE otherwise, then calls client.onProgressChanged when the client is non-null. It also overrides onReceivedTitle and forwards that to the client in the same way. Because of this, a page's title reaches whatever the caller installed, and the screen probably wants to keep its own title.

The simplest fix is to drop the onReceivedTitle override from the wrapper. The base WebChromeClient then handles titles, and the caller never sees them. I could keep an empty override or add a switch, but that adds code with no gain. The null-client guard stays in onProgressChanged. I also need to narrow the doc comment to "only progress calls". Any caller that depended on getting titles through this wrapper still needs a look. A test should install a client that records titles, load a page that has a title, and check that nothing is recorded. The same test should check that progress is still forwarded and that the bar hides at 100.